The taste-profile card composables declare their locals with the wrong types. Measure policies, arrangements, node constructors and setters, shapes, text styles, modifiers and density are typed as Compose framework or Kotlin function classes, while the project's own layout helpers return and accept the project's layout, node, text and ui types. The import block even lists the same class more than once. The type card and the centered fallback message card should both type-check against the project's own API. Rendering must stay exactly as it is: the spelled code, the quoted name, the four trait bars, and the message.

Right now the header imports androidx.compose.ui.layout.MeasurePolicy three times, plus Arrangement, Shape, TextStyle, TextMeasurer, Modifier and Density from the Compose packages, and Function0/Function2 from kotlin.jvm.functions. The body then stores the results of project helpers in those types. ColumnBuilder.columnMeasurePolicy is assigned to a MeasurePolicy, BoxLayout.rowMeasurePolicy likewise, ArrangementAlias.spacedBy goes into Arrangement.HorizontalOrVertical, ComposeNodeSetters.constructor into Function0, and each stored ComposeNodeSetters setter into Function2. DeckUi.createScaledTextStyle goes into TextStyle, and ModifierCompanion.INSTANCE into Modifier.Companion. These declarations don't match the project's layout, node, text and ui packages that the rest of the code relies on, and the duplicate imports make the header ambiguous.

The cause is that the local declarations are tied to the framework names and not to the types these helpers actually produce. The other files I'm touching have the same pattern: framework or kotlin function types sit where project types like node.ComposeNodeFactory, node.NodeSetter and the project's TextStyle2 and modifier types belong. So this is one consistent retyping pass. I'm not redesigning any logic.

My plan is to point each declaration at the project type. Column policies become layout.MeasurePolicy2 and the row policy becomes layout.RowMeasurePolicy. The spacedBy result becomes layout.SpacedArrangement. The constructor becomes ComposeNodeFactory and the setters become NodeSetter. Text styles become text.TextStyle2. Shape, Modifier and Density come from shapes, ui and unit. The companion is typed as ModifierCompanion itself, and the row scope local as BoxScope, since it is assigned BoxScope.INSTANCE. The horizontal alignments use HorizontalAlignment, which is already imported. The center-horizontal value currently comes from an unclear c0.b_2.z reference. I'll read it as Alignment.centerHorizontally, next to Alignment.start and Alignment.centerVertically, which the code already uses. One alternative would be to cast at each call site and keep the framework declarations. That only piles up casts that hide mismatches, so fixing the declarations is cleaner. I'll keep measure.MeasurePolicy and text.TextMeasurer as imports, because other parts of the file probably use them. Other unseen code in the file may still refer to the Compose TextStyle, so I'll keep a single import of androidx.compose.ui.text.TextStyle for now. That still needs a look.

Behaviour must not move. The composer protocol stays the same. startReusableNode, then createNode when inserting or useNode otherwise, then the setters. The composite key hash is written only when inserting or when the remembered value differs, and each node is closed with end(true). The changed-flag arguments passed to renderText and columnMeasurePolicy (48, 0, 3072 and the rest) stay untouched. The loop still runs four times. The trait label picks the pair's second element when the score is 50 or more and the first otherwise. The percent label is still built from clampedValues.

The other files in this pass need the same treatment. Several of them also import the same framework names, or use kotlin function types where node factories, setters or project callbacks are expected. Their types have to agree with whatever ComposeNodeSetters and the layout helpers expose, or else one file type-checks while its callers don't. Where a composable's signature changes, as in the Widgets parameters, every caller has to follow.

For testing, the main thing is that the project compiles with no ambiguous imports. Then a UI check on the type card. A code of "ABCD" should render as "A · B · C · D" and the type name in curly quotes. A score of exactly 50 should show the high-end trait, and 49 the low end. Values outside 0 to 100 should show clamped percent labels. The fallback card should still center its icon and message. A recomposition check should confirm that nodes are reused, not recreated.